Several Robolectric tests each carry their own private copy of the same "poll the main looper until a condition holds" helper, and the recycle bin screen test duplicates its sibling's wait helper. The copies can drift apart and tests then wait differently. Each family of tests should use one shared wait helper, with the same polling and timeout behaviour it has today.

Right now SynergyClientTest defines a static waitFor(BooleanSupplier). It loops up to 100 times: it idles the main looper through shadowOf(getMainLooper()), checks the condition, then calls SystemClock.sleep(20) to move the Robolectric clock forward and Thread.sleep(20) to give background threads real time. It returns false when the tries run out or the thread is interrupted. UpgradeTaskTest has a private copy of exactly the same body. RecycleBinScreenTest copies RecycleBinTest's await, a 10-second wall-clock loop that throws AssertionError. I'll drop the copies and use a static import: waitFor from FileBrowserActivityTest, and await from RecycleBinTest after I make it package-private and document it. I won't create a new utility class, because a suitable helper probably already sits in those test classes.

I still need to check that FileBrowserActivityTest.waitFor has the same loop and return contract and is visible from each package, since callers assert on its boolean. After that, the imports for BooleanSupplier, and any SystemClock, getMainLooper or shadowOf imports that nothing else uses, go away. SynergyClientTest still uses shadowOf elsewhere, so it stays. The test that matters is the disconnect case: fileCallbacks must still empty under the shared helper.